The status demo screen calls adapter and hint-view methods under names that no longer match the current adapter and HintView API. Its refresh, load-more and status-menu actions should use the renamed methods, so the demo builds again and shows loading, empty and error states as intended.

Right now the pull-to-refresh callback `b` clears the adapter through an unclearly named `b()`, and the load-more callback `a` appends through `a(...)`. Other activities are also moving off the old hint names. The menu handler calls `showContent()` for what is really a loading state, and `showDefault()` for the empty state. The adapter's methods now go by `clearData()` and `addData()`, and the hint interface uses `showLoading()` and `showEmpty()`. `ComPosDetailActivity` now overrides `showEmpty` where it used to override `showContent`, so the old calls here probably no longer resolve.

I keep the behaviour as it is and only swap in the renamed methods. Menu case 0 shows loading and then clears the hint after 2000 ms. The error retry shows loading and then switches to empty after 2000 ms. Case 2 shows empty right away. The refresh and load-more timing, `setData(generateItems())`, and the `mRefreshLayout` calls all stay the same. A quick check should confirm that each menu entry reaches the intended state and that refresh replaces the list instead of adding to it.